Several screens still use old duplicate helpers. LoginPresenter takes ResourceUtil from util and UserManager from account. Other screens take ResourceUtil, UserManager and the collection helpers from other old packages too. We want each screen to use the consolidated versions: ResourceUtils in app.util2 for string lookups and UserManager in app.session for the current user. With two copies of these helpers, their behaviour and state can drift apart. Moving every caller to one source lets the old copies go. What users see, such as toast text, must not change.

LoginPresenter resolves its toast text through ResourceUtil.getString. It uses this for the network_error message in the failure callback, the loginfail and network_error messages in the onRefreshed callbacks, and the visitors_to_login message when the response code is 113. It also imports UserManager from the account package. The problem is not bad behaviour here. The problem is duplication: the same helpers live in several packages. For example, util.ResourceUtil and utils.ResourceUtil both exist. UserManager has copies in account, user and session. Sibling screens such as SignInPage, BattleFragment and JackarooCreateFragment are being moved to app.util2.ResourceUtils and app.session.UserManager at the same time.

In this file I only swap the two imports and rename the four getString call sites. I leave the surrounding null checks on getView() and the hideLoading calls alone. I could also add a deprecated forwarding shim in util.ResourceUtil, but that would keep the duplicate alive. Pointing callers straight at the consolidated class is clearer. I still need to check that ResourceUtils.getString takes a resource id and returns the same String. I also need to check that app.session.UserManager offers every member this presenter uses from the account version, since that usage sits outside the parts I'm touching.

Other imports, such as util.Logger, util.DeviceUtil and util.RtlUtils, stay as they are for now. A test should check two things for each failure path. First, that the presenter still shows the expected string: network_error, loginfail, or visitors_to_login for code 113. Second, that it shows nothing once the view is detached.